In the bar chart list, an item whose comparison value is 0 still shows the comparison box, carrying whatever text and colour a recycled view had before. That is stale, misleading data. A zero value should hide the box. Separately, comparing or hashing chart items should not crash or misbehave on foreign objects.

Right now the view-binding code treats only -1 as "hide the comparison box". Positive means more use, negative means less, but 0 falls into the visible branch without taking either the positive or the negative path. The comment even admits the box keeps the recycled view's old text and colour. I want 0 to hide the box just as -1 does, so I'm widening the condition to exclude both. I'm not adding a separate neutral branch with its own text, because no neutral message exists and hiding matches the -1 behaviour. A test should bind an item with 0 into a view that previously showed a positive comparison, and then check that fr_power is not visible.

equals casts o to BarChartItem without checking its type, so comparing against any other object throws ClassCastException. It also has no hashCode, which breaks hash-based collections. I'll add an instanceof guard, which also covers null, and a hashCode based on devId that tolerates null. Note that equals still dereferences devId.